The test class BizzleadDbAdapterTest puts short labels such as "J1", "J2" … "J8" above its test methods. These labels refer to nothing a reader can find in the project, so they add noise and suggest there is some outside numbering scheme to look up. The labels should go. Where a comment carries real information, such as the note on the UNIQUE fm_id rule or on the matching behaviour of the list filters, that information should stay in plain words. The tests themselves should not change.

Each test method in BizzleadDbAdapterTest has a comment tag from J1 to J8 above it, for example above openCreatesTheDatabaseAndReopeningKeepsItsData, insertRecordsSeedsEveryStationOnceAndKeepsFavourites and setupRecordKeepsOneRowPerDbVersion. The method names already say what each test checks. The bare tags only point to some numbering that the code does not explain, so a new reader learns nothing from them and may go looking for a document that has no meaning here. Two of the comments also carry real content after the tag. One says insertAndUpdateOneStation covers the UNIQUE fm_id rule. The other says listsFilterByGroupAndNameAndPutFavouritesFirst checks substring LIKE, any case, with favourites first.

I could renumber the tags or replace them with longer prose summaries, but both options keep the clutter or repeat the method names. The simplest choice is to drop the comments that are nothing but a tag. Where a comment has content, I remove only the tag prefix and keep the rest. The fm_id comment then reads "Also the UNIQUE fm_id rule", because the method name already covers insert and update and the comment only adds the uniqueness check. The filter comment keeps its wording and just starts with a capital letter.

Nothing besides comments changes. Test bodies, assertions, @Test annotations and helpers such as the insertRadio wrapper stay exactly as they are, so behaviour is the same. No new test is needed. The only check is that the class still compiles and the same tests pass as before. I should also search the rest of the file for any other J-numbered comment outside the eight methods so none is left behind.